Several workers import classes under misleading aliases. The clip-art worker, for example, imports the generic EntitySyncTask as ClipArtDownloader, which hides what actually runs and makes the code harder to search and follow. Classes should be referred to by their real names.

In DownloadClipArtsWorker, EntitySyncTask from app.sync2 is imported as ClipArtDownloader. The worker builds it with userCompany and serviceOauth2 and calls sync(null). The alias suggests a dedicated clip-art class. In fact it is the shared sync task, whose key logic picks the clip-art key by its data branch. Someone grepping for EntitySyncTask won't find this call site. Someone reading the worker may look for a ClipArtDownloader class that doesn't exist. The same pattern shows up elsewhere: DatabaseQueries aliased as LocalRepository, ErrorLogger as CommonCalls, and Company as UserCompany.

I'm dropping the aliases instead of renaming the classes to match them. The real names are used widely, and these aliases are local and inconsistent. Here that means a plain import of EntitySyncTask and constructing it directly. The constructor arguments and the sync(null) call stay the same, so behaviour doesn't change. I still need to check each affected file for a name clash that the alias might have been avoiding. No new test is needed; a successful compile and the existing worker tests should be enough.